If a game writes a cloud-save slot while a read of that same slot is still running, the two requests can clash, and the read may return inconsistent data. The write should be turned away as too frequent, and the read in flight should still finish with the slot's existing contents.

In HykbCloudSavePlugin, readSlot and writeSlot each start an asynchronous request and report back through SendReadResult and SendWriteResult. As far as I can tell, nothing stops a write to a slot from going out while a read of that slot is still pending. That leaves the order of the two results, and the data the read sees, up to timing. The plugin already has a kTooFrequent code. The engine should get that code, meaning "try again later", and not a write racing the read. I'd rather not queue the write behind the read, because that hides the conflict from the game and makes the read's result depend on the order things run. I also still need to check whether the busy check is per slot and whether a write refuses another write to the same slot.

writeSlot should still return true, because the call itself was accepted, and then report (slot, kTooFrequent) through SendWriteResult. A test should write two slots, start a read of slot 1, write CAVES to slot 1, and then check two things. The third write result is (1, kTooFrequent), and the read still returns (1, 0, FOREST), so the refused write never reached storage.